The apps list page's types have misleading names. Its adapter and callback are typed under a name that reads like a fragment, and the Hilt base class it extends does not say which screen it serves. They should be named for what they are, with no change in behaviour.

Today `AppsListFragment` extends `HiltBaseFragmentWithParent` and implements `InjectableFragment.Callback`. Its `adapter` field is typed `InjectableFragment`, so the search path in this class, `AppsListener.updateItem` and the `ScheduleSearchQueryContinuation` constructor all handle a list adapter under a fragment-like name. The Hilt bases are just as vague: `HiltBaseFragment` serves `ApplicationsFragment`, and `HiltBaseFragmentWithParent` serves this list page. I plan to rename the adapter base to `AppsListAdapterBase`, with its nested Callback. I'll rename the two Hilt bases to `HiltApplicationsFragment` and `HiltAppsListFragment`, each keeping its current body.

Keeping the bodies matters most. The list page's base has only the no-arg constructor and no `getContext()` override. The applications base keeps the layout-id constructor and the context-wrapping `getContext()`. If I merged them or swapped bodies, the list page would quietly gain the wrapped `getContext()`. Every reference has to move in one step, including the Kotlin constructor that casts the adapter to `AppsListAdapter`, and any Hilt entry-point or component wiring probably needs a look. A clean build is the main check, plus a test that search and item updates still reach the adapter.